Two tests for the create-expense-account page each spell out the same six-line sequence for driving the search picker. The sequence takes the started activity-for-result, builds the SearchCommonActivity, waits for its list to fill, taps the first row and feeds the result back. Any change to how the picker is driven has to be made twice, and the copies can drift apart. The project-selection test also never checks which request code the page used, unlike the company-selection test. The goal is one shared picker flow, with both tests pinning the request code.

Right now the company-selection flow in the larger create test and the project-selection test each do the same work inline. They fetch the next started activity-for-result from shadowOf(a). They build SearchCommonActivity with that intent through Robolectric and find the rec_search RecyclerView. They wait until the view holder at position 0 exists, click its itemView, and call receiveResult on the creating activity with the search activity's result code and intent. The company test asserts the request code is 1 before going on. The project test reads pick but never looks at its requestCode, so a wrong code there would go unnoticed.

The duplication is the real problem. The steps are identical down to the fully qualified resource id for rec_search. If the picker ever changes, for example a different list id or a different wait condition, both tests need the same edit. Adding a third selection test would copy the block again.

I'll pull the sequence into a private static helper in the test class that takes the CreateExpenseAccountActivity. It runs the whole pick-first-row sequence and returns the request code. Returning the code, rather than asserting inside the helper, lets each caller state its own expectation right where it triggers the JS bridge call. That keeps the test readable: the company test says 1 and the project test says 273, each next to the pageSends that caused it.

I thought about having the helper return the IntentForResult or the SearchCommonActivity instead. No caller needs anything past the request code, though; the later assertions read the answer from the webview through answerTo. A narrow int return keeps the helper simple. I'll also consider whether the helper should take the row index, but both callers want position 0, so I'll leave that out until someone needs it.

The order inside the helper has to stay the same as the inline code. The result is only delivered after the click, so the search activity's result code and intent are set by then. The project test gains a new check that the request code is 273, the code the page uses for project selection; that value should be checked against how the page starts that picker before I rely on it. After the refactor, the company test should still expect corpId "C1" and the project test should still expect projectName "办公楼改造". No production code changes, and the imports for ShadowActivity, Robolectric and RecyclerView are still used by the helper.